Many of the app's callback and lambda classes, including the dispatch function, return a project-local unit singleton where a Kotlin function type expects Kotlin's own `Unit`. Kotlin callers, Compose state, and pointer-input keys therefore receive a value of a different type from the one they are written against. Any code that checks the result's type or compares it by identity can break. I want every "no meaningful result" return and argument in these classes to be the Kotlin standard-library `Unit`. Each call should behave exactly as it does today apart from the value returned.

`DispatchFunction` implements `Function1<Object, Object>` and switches on a case index. Each branch casts `this.target` and the input, does its work, and in many branches returns `UnitValue.INSTANCE`. That holds for the local-value callback, the cursor-handle semantics setter, the pointer trigger, the layer scale update, the completion handler, the drawing branch, the value sink, the recomposer shutdown path, the command sink, the coordinates holder, the hint state, and the placement loop. The scroll branch also writes `UnitValue.INSTANCE` into `state.scrollTrigger`. None of these values carry information. They only signal "done" or "changed".

The problem is the type of that signal. These objects are handed to Kotlin code as ordinary function values. A Kotlin caller of a function typed to return `Unit` probably expects the `kotlin.Unit` singleton, and may cast the result to it. A value of an unrelated class can then fail at that cast or at an identity comparison. The same mismatch shows up elsewhere in sibling classes:
- `UnitValue.INSTANCE` is passed as the initial value to `invokeSuspend`.
- `UnitValue.INSTANCE` is used as the key to `PointerInputs.pointerInput`.
- `VpnScreenContent` returns `UnitResult.INSTANCE` from its renderer branches.
- `SupportRepository` treats the result of `postJson` as a `ValuePair` and reads its `first` field.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the local singleton is used now. I don't want a conversion or adapter layer between the two unit types. That would leave two "unit" values in circulation, and every consumer would have to know about both. Using the standard singleton directly makes these classes honest about the types they implement. For the same reason, the `SupportRepository` pair should become `kotlin.Pair` read through `getFirst()`, since that is what the Kotlin side of `postJson` should hand back. Whether `UnitValue`, `UnitResult`, and `ValuePair` can then be deleted still needs a look for remaining references.

Some uses need care because the value is stored or compared rather than just returned. `scrollTrigger.setValue(...)` drives a state observer. Replacing one singleton with another keeps the same "always the same object" behaviour, so equality-based deduplication in that state should act as before, but it is worth confirming how that trigger is observed. The `pointerInput` key must stay stable across recompositions, and a single `Unit.INSTANCE` satisfies that. The value passed to `invokeSuspend` is the first resume value, and the coroutine body probably ignores it, but that is worth checking too.

A few branches do not return unit at all: the recomposer branch has other exits, and some cases return real values. These keep their current results. Only the unit returns change. The side effects in each branch stay as they are, including `trigger.fire()`, `handle.finish(null)`, `sink.receive(input)`, the `consumed` computation, and the `base == 0.0F ? 1.0F : target / base` scale.

A test should invoke `DispatchFunction` for several unit-returning cases and assert the result is the same object as `kotlin.Unit.INSTANCE`. Cases 19 with a recording `ValueSink`, 21 with a `CommandSink`, and 22 with a `CoordinatesHolder` work well for this. The same test should check that each side effect still happens. A scroll test should check that `scrollTrigger` now holds `Unit.INSTANCE`. For `SupportRepository`, a test with a stubbed `postJson` returning a `Pair` should confirm the status is read from the pair's first element.